The null-check calls in SplashActivity go through a helper class named h_2 with single-letter methods (c, e), which says nothing about what each call checks. The other activities and fragments need the same cleanup. The goal is for these checks to read clearly, naming what is asserted and in a familiar argument order, so the code is easier to maintain. Runtime behaviour must not change.

SplashActivity imports h_2 and calls h_2.c(context) in attachBaseContext before reading the language. It calls h_2.e with a descriptive string first and the value second, once for the result of createConfigurationContext and once for the consent information from zza.a(this).b() in the consent flow. By usage, c is probably a plain non-null assertion and e probably checks an expression value, with the string as the message. I am mapping them to Intrinsics from kotlin.jvm.internal: checkNotNull and checkNotNullExpressionValue. The second one takes the value first and the message second, so the arguments swap. I am keeping the existing message strings word for word, so any failure still reports the same expression text.

The same mapping goes through the rest of the codebase. f becomes checkNotNullParameter, a becomes areEqual, and j becomes throwUninitializedPropertyAccessException. Some files already alias the class as L4.Intrinsics and only need their method names and the import fixed. Before the old helper can go, the remaining callers in files I haven't touched yet still need checking. This should not change behaviour, but whether the library methods throw the same exception types as the old ones still needs confirming. A smoke test that launches SplashActivity should check that the locale wrapping and the consent request run as they did before.